The camera settings class no longer compiles against the rest of the app. The settings screens, request handlers and the stream-quality logic call it by names it does not answer to. These include device-id availability, pending-request checks, plan and feature flags, firmware status, camera and hub registration, pan/tilt and home-position support, per-server camera lists, and the bitrate error and success thresholds. It also depends on a camera-list view type and on notification enum types that do not resolve. The class should offer everything those callers expect, keep its current behaviour, and build cleanly.

The class already holds nearly all the logic the callers need, but under other names. Some examples: hasViannaInfo, hasPlanFlag, setResponseData, sortByDeviceNo, getRequestCode, inflateBinaryData, getFirmwareStatus, hasHdCameras, hasBaseInfos, isSupportedKind, hasCameraInBase and setSelectedBaseIndex. The screens and handlers ask for isDeviceIdAvailable, isEnvEnabled, storeResponse, getCoopCode, decryptToString, isHubRegistered, isValidBase and so on, and none of those names resolve. Two declarations also fail on their own. One is the import of CameraTopAdapter.CameraItem, which the class no longer needs. The other is the notificationEntries field, typed with NotificationEvents.Type and Entry, which do not resolve. I will drop the import and hold that map as Map<Object, Object>.

I will add thin wrappers that forward to the existing methods rather than rename the originals. Renaming would break the code that already uses the current names, and some callers clearly want several names for one thing. For example, getScenarioAction and getCoopCode both read the stored request code, and getFirmwareUpdateStatus and getDispatchState both read the firmware status. The same goes for isEnvEnabled, isFeatureDisabled and isLimitedMode, which all read hasPlanFlag. A short comment on several tells the next reader which existing method it means. The private names, such as refreshFirstItem, isDisplayableKind, refreshDeviceList, notifyResult and the getBitrate* family, are probably referenced from elsewhere inside the class, so they stay private.

A few wrappers need real bodies. hasPendingRequest asks NetworkController.getInstance().isRequestPending for the selected base's viana id. isCountryRegistered treats a country region of -1 as unset. isPanTiltEnabled is true if any of the three pan/tilt capability checks is true. isCameraConnected looks up the camera with findCameraByIndex and is false when the lookup returns null. isHomePositionSupported accepts only kinds 2, 6 and 7 for the current camera number. getCameraNosForServer walks getAllBaseStations and collects the number of each base that hasCameraInBase accepts for that server. deleteCamera fetches the kind-1 extended device entries, returns quietly if the list is null, and clears every HD camera whose vianaId matches.

The bitrate thresholds use the same tables the HNC800 camera's HdCameraManager uses. They come in two shapes. In lowered (non-default) mode, counts exist for 2000, 1000 and 512/256/128. In default mode, counts exist for 3000 and up, 2000, 1000, 512, 256 and 128. The success thresholds are listed for 2000, 1000, 512, 256 and 128. Writing six near-identical if-chains would be error-prone. Instead I will put the lookup in errorThreshold and successThreshold and pass each metric its table and fallback. Any unlisted rate logs "unexpected bitrate. bitrate = " with the value and returns the fallback, matching the warning style used elsewhere.

Other files are being aligned at the same time. BaseInformation gains getBaseNumber, MultiNetworkState gains getPreviousStatus and isAllInStatus, and ResourceControl gains a deprecated hasPendingTransition. I still need to check the remaining callers to confirm that every name they use now resolves and that the argument types match, especially the int flags and the vianaId strings.

Tests should pin down the threshold tables in both modes, for example 2000 lowered giving 2 errors and 2000 default giving 2 for the count metric. They should also check that an unknown rate such as 64 returns the fallback. The -1 sentinel in isCountryRegistered needs a test, as does the 2/6/7 rule for home position. Two edge cases also need covering: isCameraConnected with a camera that cannot be found, and deleteCamera when the device list is null.